The baby "mine" fragment reads its response data through positional accessors such as component1, component2 and component3. A reader cannot tell which field is the avatar path, the creation timestamp, the baby list or the baby id. Reordering the bean's fields would also silently bind the wrong values. The fragment should read each value by its real field name, so the screen stays correct and readable, with no change to what the user sees.

In initMineView the fragment builds avatarUrl from the base URL plus bean.component1() and loads the same value into imgAvatar. It feeds bean.component2() to TimeUtils.daysSince for the "已使用N天" label and hands bean.component3() to mineBabyAdapter.setList. The item click passes component2() of the tapped MineInfoApi.Lists entry to BabyInfoAndMemberActivity.start. All of these depend on declaration order. The bean exposes named getters (getAvatar, getCreatetime, getLists, and getBid on the list entry), so I switch to those. The positional form only works while the field order stays fixed, and it hides intent. I keep the base-URL prefix, placeholder, circleCrop and label format exactly as they are.

I need to confirm that each getter returns the same field the component call did. The avatar, createtime and lists mapping follows from how they are used. For the list entry, I need to check that the second field really is bid, because passing the wrong id would open the wrong baby. The same cleanup belongs in MineBabyAdapter, HomeBabyAdapter, SystemMessageActivity and BabyDynamicsAdapter, whose Triple uses getFirst, getSecond and getThird, so the codebase is consistent. A test should pin down three things: the avatar URL stays base URL plus avatar path, the day count comes from createtime, and a click starts the detail screen with the entry's bid.